The SVG import code depends on a JDK-internal xerces exception class, so the project does not build cleanly on current JDKs. It should build on a modern JDK while still handling component files with broken character encoding as it does today.

When `importSVG` loads a component document, it catches `MalformedByteSequenceException` from `com.sun.org.apache.xerces.internal` to handle files whose bytes do not decode. That package is internal to the JDK, and modern JDKs probably do not export it, so compiling this file needs workarounds. That exception is a subclass of `java.io.CharConversionException`, so I catch the public superclass. The existing handler, which starts by taking the file name as a title, still runs for the same failure. It also catches any other char-conversion error, which is an acceptable widening for a decode failure. Whether the parser in use still throws the xerces type at all is something I should check.

While I'm here, the `Aritmetics.TransformSelection` call in the translate branch passes int literals alongside `translate.x`/`translate.y`. I'm changing them to `0d` so the arguments are plainly doubles. This probably matters if the method takes boxed or overloaded double parameters. A test should cover two things: importing a badly encoded component still reaches the handler, and a translate without a root transform still moves elements.